The message centre list should draw each push message according to its forum. Messages from the fans forum (1007) should appear as fan rows, and all other messages as ordinary message rows. Tapping any row should still open it through the fragment's existing click handling. Separately, loading a single message's detail should run its network request on the I/O scheduler before delivering the result on the main thread. Right now that call names a scheduler, `Schedulers.d()`, whose meaning is unclear.

Today the fragment builds a `PushMessageAdapter` once a context is available, hands it to `vPullToRefreshPage`, and registers itself as that adapter's `OnItemClickListener`. There is a new adapter, `MessageCenterListAdapter`, built for this list. It reports two view types, keyed on whether an item's `forum` equals "1007". Fans rows go to a `MineFansItemFactory` and all other rows to a `MessageCenterItemFactory`. Every row gets a click handler that calls `onItemClicked(adapter, struct, position)`. So the fragment has to construct this adapter instead, and implement this adapter's listener interface. It should not keep the old one and add forum checks inside the fragment. The new listener's signature is `onItemClicked(ListAdapter, PushMessageStruct, int)`. The fragment's existing `onItemClicked` override still needs a look to confirm it matches, or to be adjusted so it does. The null-context guard around the adapter creation stays as it is.

In the detail fetch, `getMessageDetail2(token, msgId)` subscribes on `Schedulers.d()`. It is unclear what that refers to. Probably it does not resolve at all, and it is certainly not the standard I/O scheduler a network call wants. I switch it to `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())` so that `dealOnNext` still runs on the UI thread.

Tests should pin down three things. First, a list mixing forum "1007" items with other forums renders each through the matching factory. Second, view recycling stays correct, because the adapter reports separate view types, so a fans view is never reused for an ordinary message. Third, tapping a row reaches the fragment with the right struct and position. The detail request should be exercised off the main thread, with the callback arriving on the main thread.